The login screen's data-binding class uses naming that no longer matches the other binding classes: Hungarian-prefixed public fields and vague container names like laContent and laForm. The login fragment also needs to move onto this binding. I want clear, consistent names so the fragment and the layout read plainly and future edits don't confuse which container is which.

Today LoginBinding exposes mViewModel and mActions as public fields. It stores two LinearLayouts as laContent and laForm, and declares an abstract setActions(LoginActions). Sibling bindings such as GettingStartBinding, PCardUpdatingBinding and BCardPreviewBinding are dropping the m prefix in favour of viewModel and presenter, so I'll follow that. I'll rename the fields to viewModel and callbacks and the setter to setCallbacks, keeping the name the field and its setter share. I'll name the two containers laEmailContainer and laPasswordContainer. The constructor keeps its positional parameters laContent and laForm, so callers passing views in order don't change; only the assignment targets move.

Renaming public members breaks every reader. The concrete binding subclass has to override setCallbacks and write the new field. The layout's binding variable probably has to change to match. Any caller of setActions, probably LoginFragment, needs updating. LoginFragment is also moving from LoginFragmentBinding to LoginBinding. Its visibility code, which used laLoginNormal, btnFacebook and btnGoogle, now has to point at fields this class has. How those views map onto laFooter and the two containers still needs a careful look. A test should confirm that setCallbacks stores the actions in callbacks. It should also check that each login_method value leaves the intended containers visible.